The image loader's private method for moving queued requests out of the holding bay is misspelled as "moveRequsts". The typo makes the code harder to search and read. It should be spelled correctly, with no change in behaviour, in line with other naming cleanups across the project.

In JSAImageLoader, the private method that copies mHoldingBayRequests into a local list under its lock is named moveRequstsFromHoldingBay. The master thread calls it inside the mMasterThreadLock block, after processBackgroundActions and before startRequiredThreads. The misspelling is only cosmetic, but it trips up anyone grepping for "Requests". Since the method is private, renaming it to moveRequestsFromHoldingBay is a local change. The one call I know of is the master thread's, and I'll search the file for any other callers.

Nothing about ordering, locking or behaviour changes. The call stays in the same place within the synchronized block. This fits the other renames going on elsewhere, such as MIN_SHAKE_ACCELERATION and the clearer local variable names. There's no real behaviour to test. A successful compile is enough to confirm no stale reference to the old name remains.